Several client and shared event handlers, including the disguise name override and the logout clean-up that clears disguises, probably never run because the event bus does not pick them up. Every subscribed handler should fire so disguised names show and per-session state resets between servers.

Today `onNameFormat` and `onLoggingOut` in `Disguises` are package-private static methods marked `@SubscribeEvent`. The same pattern shows up across the mod, in `SharedEffectEvents`, `SyncedConfig`, `PandaBody`, `HiddenBodies`, `ClientSocial` and others. The bus builds its listeners from annotated static methods, and it probably skips or rejects ones that are not public. If so, a disguised player's name never changes, and `DISGUISES` keeps stale entity ids from one connection into the next.

I could register handlers through lambdas or instance listeners instead, but the fix with the least churn is to make every annotated handler `public static`. That keeps the annotations and their priorities as they are. A few are inside package-private or nested classes, such as `SharedEffectEvents` and `ClientSocial.Keys`. Whether the class's own visibility matters to the bus still needs a look. A test should check that the name format event shows the body's name on a client level, and that a logout event empties `DISGUISES`.